Several dialog click and dismiss handlers read static fields they never use, such as MainActivity.requestCode, LoadingDialog.count and WebChromeClientImpl.count. That couples unrelated classes to MainActivity for no reason and makes the code misleading. These dead reads and the otherwise-unused fields should go, with dialog behaviour left as it is.

In DialogButtonClickListener, case 0 reads MainActivity.requestCode into a local called count before dismissing the AlertDialog. The default branch reads LoadingDialog.count into count2 before cancelling the LoadingDialog. Neither local is ever used. The same pattern shows up in ScriptResultCallback, DismissClickListener, NoOpClickListener, PushDismissListener, ExitClickListener, ProgressDismissListener, UpdateClickListener, DialogClickListener and MainDismissListener. Once those reads are gone, MainActivity.requestCode, the WebChromeClientImpl object and the LoadingDialog companion's count probably have no readers left. I need to confirm that with a project-wide search before I delete them. requestCode is a const, so a Java read of it is likely inlined at compile time and has no runtime effect. The @JvmField counts are never written in these handlers, so dropping the reads also changes nothing.

Keeping the fields and only removing the reads would leave dead API behind. So I'll drop the fields and the imports that become unused. In PushDismissListener, that includes the Context import and the appContext local.

A test should pin down the visible behaviour. Case 0 dismisses the AlertDialog, case 1 behaves as before, and the default branch cancels the LoadingDialog.